Error logs from FAQActivity's WebView tag their module with a bare number, 18. The same kind of magic number is scattered across many other exceptionLogger calls, which makes the category hard to read and easy to get wrong. Calls should name the module they belong to, while logging the same category as today.

In FAQActivity, the onReceivedError handler calls Logging.exceptionLogger in two branches. The timeout branch logs "HTTP Timeout" and the other branch logs "Error code - " followed by the code. Both pass the literal 18 as the module argument, along with failingUrl. Nothing near the call says what 18 means. Other files do the same with 1, 3, 10 and 17, so a reader has to know the mapping by heart. HelpScreenPopUp also uses 18, so this value is probably the help module.

I'll use a named constant from the shared ModuleId holder in com.midarix.optimum2.common and import it here. That way every caller refers to one definition. I'm not switching to an enum, because exceptionLogger's parameter probably stays an int, and a constant keeps the call sites unchanged in behaviour. The value I need to confirm is that ModuleId.HELP equals 18, so the logged category stays the same. A test should check that both branches still pass 18 to the logger.